When a placement into an occupied spot is refused, the caller decides whether to hand the click to ordinary placement by re-checking the existing block's occlusion with its own condition. That condition is separate from the check that produces the refusal, so the two can drift apart. The pass-through should follow from the exact refusal and from nothing else.

Right now the interaction code gets a convertReason back when converting the existing block fails. It then checks for itself whether existingState has no block entity, can occlude, and has a full-block shape, and if so returns InteractionResult.PASS. The validation further down refuses a candidate on almost the same idea: a full cube with no block entity that canOcclude. So the same rule lives in two places, written in slightly different forms. If someone edits one side, the click can fall through to vanilla placement for a reason that was never the occlusion refusal. It can also show an action-bar error when it should have passed.

I want the caller to key off the refusal itself. I'll pull the message into a private constant, OCCLUDING_EXTRA, return it from the validator, and have the caller compare convertReason to it with equals. Then only one definition of "occluding extra" exists. Any other refusal still sends its error and returns SUCCESS. A test should show that a full opaque block with no block entity passes through, and that every other refusal still shows its message.